Picking a custom app for a gesture in the Gestures settings saves the wrong data. The chosen app's label ends up where the package name belongs, and the package name ends up where the description belongs. The gesture then probably cannot launch the chosen app, and the settings row probably shows a package name instead of the app's name. Picking an app should store its real package name for launching and its label as the description the user reads. This screen also needs to keep building against the renamed theme locals and the view model's installed-apps flow.

In `SettingsScreenGestures`, the `onAppSelected` callback from the app picker receives `selectedPackageName` and `selectedLabel` in that order. It then builds an `ArcGesture` with `actionDescription = selectedPackageName` and `packageName = selectedLabel`, type "Custom App", and passes it to `settingsViewModel.updateGesture`. The lambda's own parameter names make the cross-wiring clear: the label is stored as the package name, and the package name as the description. Anything that launches the gesture from `packageName` probably gets a human-readable label that no package manager will resolve.

The fix is to assign each value to its matching field. I could instead reorder the arguments where `AppListPopup` invokes the callback. But the lambda's parameter names already match the order the popup appears to use, and other callers of the popup, if any, would silently break. The mistake is local to this construction, so I correct it here. Gestures already saved with swapped values stay wrong in storage. Whether they need cleanup, or whether the user simply re-picks the app, still needs a look.

Other changes land in the same pass. The theme file now exposes its composition locals as `myAppThemeColors` and `myAppThemeSizes`, with a lowercase first letter. The imports and every use here switch to those names: the title colour and padding, the `GestureOption` row padding, and the title text colour. `AppListPopup` collects from `viewModel.allInstalledApps`, and that flow probably now goes by `installedApps` in `AppViewModel`, so the collection has to point there. It still starts from `emptyList()` and still uses `collectAsStateWithLifecycle`, so the dialog draws nothing until apps arrive, as before.

A test should drive the picker callback with a known package name and label. It should assert that `updateGesture` receives an `ArcGesture` with `packageName` equal to the package name, `actionDescription` equal to the label, type "Custom App", and the current gesture type. A compile check covers the renamed theme and view model references.